The legal notices settings screen no longer builds: the shared preference-item click API, the base fragment's screen-tracking hook and the activity-launch helper it relies on are being renamed across the app. The screen must compile against the new names and behave exactly as before. That means showing terms and conditions, privacy policy, legal information and open source licenses. The first three open their URLs without crashing when no app can handle them, licenses opens the licenses screen, and the screen is still tracked as settings/legalNotices.

Today the fragment builds four Preference items. It attaches click handling through Preference.setOnClickListener and implements OnPreferenceClickListener.onClick, both in an anonymous listener for licenses and in the inner UrlClickListener. It reports its screen by overriding getTrackingPath from BaseFragment2, and it opens URLs through ActivityUtils.startActivitySafely. The comment there explains why: a device may have no app for the URL. Those shared APIs are probably being renamed to setClickListener, onPreferenceClick, getTrackingScreen and launchActivity, so every old call site here breaks.

I could keep the old names alive as deprecated aliases in the shared classes. That would leave two spellings for the same thing and invite drift, so I'll move this file to the new names directly. Nothing else changes. The URL string resources, the LicensesActivity intent and the TrackingPath.of("settings", "legalNotices") value all stay as they are, and the return type is still TrackingPath. The @Override annotations on getTrackingScreen and onPreferenceClick help here, because a name that doesn't match the base class or interface fails the build rather than silently never being called. That matters most for tracking, where an unmatched method would just go unused.

I still need to check that launchActivity keeps the same tolerant behaviour as startActivitySafely when no handler exists. Otherwise the existing comment becomes wrong and a missing browser could crash the app. I also need to check other fragments that use these APIs, since they need the same update. A test should confirm four things. Tapping each URL entry fires an ACTION_VIEW intent with the right URI. Tapping licenses starts LicensesActivity. The reported tracking path is settings/legalNotices. A device without a browser doesn't crash.